When the room owner picks a new room mode in the room settings screen, the open room does not take it up. The room keeps numbering its seats by the mode it was joined with, so its seat rows can end up showing the wrong seat and users land in seats they did not tap. A mode chosen in settings should reach the open room, and every row of the seat list should keep showing its own seat. The seat list should also still leave out the host's seat 0, as the default mode does.

Right now `updateRoomInfo` in `LiveVoiceRoomActivity` does three things: it sets the toolbar name, passes the update's position list to `updateMicList`, and refreshes the mic buttons. It never touches `VoiceRoomState`. The room object and its mode probably get stored there only when the room is joined. So when an update comes in after the owner changes the mode in `RoomSettingsActivity`, the seats are redrawn, but the numbering still follows the old mode. Nothing else seems to push the new mode into the shared state. That stale mode is what lets rows and seats drift apart.

My fix is to have `updateRoomInfo` store the room the same way the join does. It will set `VoiceRoomState.getInstance().room` and call `setRoomMode(room.roomMode)`. Both happen before `updateMicList`, so the list is rebuilt under the new mode and not the old one. I could instead have the settings screen write the new mode into the state directly. That would only fix the owner's own device, though. Other people in the room receive the mode through the same room-info update, so putting the fix in `updateRoomInfo` covers everyone. Fetching the room again after a settings change would work too, but it costs an extra round trip for data the update already carries. The early return on a null room stays as it is.

The tests currently assume a state list of eight seats and tap seat 2. That no longer matches the data model: `getSeatPositionList()` holds nine positions, seat 0 for the host plus seats 1 to 8. In the default mode, 0, the list leaves the host seat out and shows 1 through 8. The entry test should check that size and check the order the adapter really shows. I'll add a small helper, `shown`, that reads the indexes from the `GameSeatAdapter`'s seats. With it the test checks row order directly and does not only look up seat views by index.

The tap test moves from seat 2 to seat 8, the last row. Seat 2 passed whether rows were offset or not, so it proved little. The last row is where a one-off shift between row position and seat index would show up. The test still checks that the tapper's uid is on the seat, that `isOnMic` flips on and back off, and that the name view goes back to "No.8" once the seat is left.

The new test drives the real settings flow. The owner opens settings and waits for the footer to appear. The screen drops taps that come too quickly, so the test advances the main looper by a second before tapping. It then opens the mode picker, picks the fourth row, which should be mode 5, confirms through the list title, and waits until `RoomManager` reports room index 5. After that the room should still list seats 1 to 8 in order.

The real check comes next. A second user takes seat 1 over RTM, and that seat's view must be the holder at adapter position 0 and show that user's name. This pins down that a mode change arriving through a room update keeps each row tied to its own seat. The test releases the second client at the end so it does not leak into later tests.